When several tabbed hookup executors are active, closing one of them can remove the wrong tab. The executors all share one tab reference, so the last tab opened by any executor is the one that gets closed, and the other tabs are left stranded. Each executor should close only the tab it opened itself. The static accessor should still return the most recently opened hookup view.

Right now hookupTabView is a static field of DefaultSwtTabbedHookupExecutor. Each executor's open path assigns to it the result of tabbedSwtApplicationView.addTabView, under that executor's application tag. The close path works from the same field, and afterwards sets it to null even when the tab bar or tab item was not found. Because the field is shared, opening A and then B leaves B's composite in it. If A is closed, it acts on B's tab, and A's tab can never be closed. I make hookupTabView an instance field so that close always acts on this executor's own tab.

Simply dropping the static would break the public static getHookupView(), which callers rely on to get the last opened view. I keep that behaviour with a separate static, lastHookupTabView. Open sets it, and on close I null it only when it is identical to this instance's view, so closing an older executor doesn't clear the view of a newer one. One edge case remains: after the newest executor closes, getHookupView returns null, not the view of an older executor that is still open. I accept that, since there is no stack of views to fall back to. A test should open two executors, close the first, and check that the second's tab is still present and that getHookupView still returns it. It should then close the second and check that getHookupView returns null.